The unzip service stops handling requests after its first batch. Once the background worker empties its queue and ends, any later unzip request is queued but never processed, and the caller never hears back. A request that arrives while the worker is finishing its last item can be stranded the same way. The request queue is also read and written from two threads with no coordination. Every request should be processed or reported as cancelled, however it is timed against the worker, and the service should be able to keep taking work for as long as it lives.

Right now `pendingRequests` is a plain `ArrayList` created in `onCreate`, along with one `UnzipThread` stored in `worker`. `onStartCommand` appends the intent's extras and starts `worker` only when its state is `Thread.State.NEW`. The thread's `run` loops while `!cancelled && !pendingRequests.isEmpty()`, taking `remove(0)` each time. After the loop, if it was cancelled and items remain, it tells every listener "CANCELLED" for each one, clears the queue and calls `stopSelf()`.

There are two faults. A `Thread` can only be started once, so when the worker drains the queue and returns, its state is `TERMINATED` and no later request ever starts it. Those requests sit in the list for good. The second fault is a race. The worker can find the list empty and be about to return while `onStartCommand` adds a bundle, sees the state is not `NEW`, and does nothing. On top of that, the `ArrayList` is touched from the main thread and the worker with no memory visibility or mutual exclusion.

The code suggests an easy fix: start a fresh thread when the state is `TERMINATED`. That still loses the race above, because the dying thread is still runnable when it makes its last emptiness check. So the worker's "should I stop?" decision and the main thread's "add, then maybe start" have to be atomic with respect to each other. I'll wrap the list with `Collections.synchronizedList` and use its own monitor for both compound steps. The loop condition moves into a helper, `hasPendingRequests`. Under that lock, when it decides to stop, it puts a new `UnzipThread` into `worker`. Any add that happens after that decision then sees a `NEW` thread and starts it. Any add before the decision is seen by the loop. Swapping to an executor would also work, but it is a larger restructuring than this needs. The cancellation report iterates the list, and a synchronized list needs a manual lock for iteration, so I'll put that block under the same lock too.

Edge cases. `worker` is now written from the worker thread and read from the main thread. Both happen under the list's lock, so that part is consistent. `onCreate` gives the first thread a priority just below normal. I need to check that the replacement threads get the same priority, probably through `UnzipThread` itself or a small shared setup. With cancellation, the helper returns false and leaves a fresh thread. A new request queued before the report block runs could start that thread and be reported as cancelled or picked up, depending on ordering. How and where `cancelled` is reset also needs a look, so a restarted worker doesn't exit at once. Bundles without "toUnzipPath" are still queued and still keep the service started.

Tests should pin down three things. First, a second request sent after the first has fully finished still gets processed and reported. Second, many requests sent while the worker is on its last item are all handled, with none left in the list. Third, cancelling with items queued reports "CANCELLED" exactly once per remaining item, with no concurrent-modification failure.